The slide pager misbehaves in two ways. When a story or its action button changes, the rebound slides don't show the current slide index unless the index also changed. A malformed background or text color for the action button crashes the app. The pager should stay on the right slide and ignore bad colors.

In the render path, the controller compares `viewState` with `previousState` piece by piece. When `story` or `actionButton` differs, it calls `renderer.bindSlides`. It only calls `showCurrentSlide` when `index` differs. Rebinding the slides probably resets which slide is displayed, so a new story at the same index leaves the pager out of step with the state. The simplest fix is to also show the current slide right after binding. If both the story and the index change, this calls `showCurrentSlide` twice. That should be harmless, but the renderer's behaviour is still worth a look.

When the action button is bound, `Color.parseColor` runs on the sheet's `backgroundColor` and `textColor` strings. It throws on input it can't parse. I'll wrap each call on its own, so a bad background doesn't stop a valid text color from being applied. A failed parse leaves the existing style in place.

Tests should cover two things. A story change at an unchanged index must still show that index. A garbage color string must not crash, and the other, valid color must still apply.